Tapping a frame in the editor's frame panel does not reliably select the tapped frame. The click passes only a list position, not the frame itself, so the selection can land on the wrong frame. Tapping a frame should select exactly that frame, so it is the one applied and saved.

Right now FrameList calls onItemClick(position) when a row is tapped and no filter category is active, and FrameWorkFrame and the bookmarks content pass an (Int) -> Unit callback upward. Whoever receives it has to turn that index back into a frame. The list is paged (onNearEnd) and bookmarks show a different list, so an index probably does not map to the same frame everywhere. Passing the FrameItem2 that was tapped removes the lookup. It also matches the clickHandler branch, which already receives an object. So I change the callback type to (FrameItem2) -> Unit in FrameList, FrameWorkFrame and FrameBookmarksContent, and in the view model I add an onItemClick(FrameItem2) that selects that frame directly.

The filter-category branch stays as it is. A test should open the editor, tap the third frame cell, and then check the selected frame's id, the number of layers, and the saved image's slot and border colors. It should also check that nothing is thrown during the run.